The rent filter screen does not get its view-model factory from dependency injection, so the factory is never set. Opening the screen can therefore fail when the view model is created. The screen should get its factory the same way other injected fragments do.

RentFilterFragment declares viewModelFactory as a lateinit ViewModelProvider.Factory, but nothing marks it for injection. Wherever the fragment builds its SearchFilterViewModel through ViewModelProvider with that factory, the property is probably still uninitialized. That would throw UninitializedPropertyAccessException as soon as the screen is created. The fragment extends BaseFragment, which probably triggers the injector on attach, so the only missing piece is telling the injector that this field is a target. Marking the field with javax.inject's Inject annotation does that.

Assigning a factory by hand inside the fragment would bypass the shared bindings, so I'm not doing that. I still need to check that the injection component actually has a member-injection entry or contributor for RentFilterFragment. If it doesn't, the annotation alone does nothing. A test should open the fragment and assert that the view model gets created without a crash.